The download screen's view callback is named setProgress, yet it only picks which block of episodes to list. Its parameter and the showStory parameters have vague names. Misleading names invite misuse. The callbacks should be named for what they do, with behaviour unchanged.

Today DownActivity implements DownloadView.setProgress(Integer), and it reports no progress. It builds the episode list for the chosen range. A null value means the first 50 stories are shown, or all of them when there are fewer than 50. The presenter forwards updateProgress to it, and downloadAll passes a cast null. showStory's parameters are str, str2 and str3, which say nothing. I am renaming setProgress to showEpisodeRange in the interface and the activity, and matching this with a presenter method of the same name so StoryNumAdapter's call reads clearly. The adapter's listener field becomes presenter, which is what it holds, and the showStory parameters become storyNum, startNum and endNum.

The method bodies stay the same, so null still means the default first-50 range. The comment in the text_check case names the method and needs updating too. Any other callers of setProgress or updateProgress probably need a look. A test should check that a null range and a given start still produce the same list as before.